The older foreground notification service never shows live upload and download speeds, because its once-a-second check compares the wrong value against a connection status. On newer Android versions, building its notification tap intent can also fail outright. The notification should show traffic speeds when the connection state calls for it, and it should build reliably on current Android releases.

The handler in ForegroundOldService handles message 1234 by comparing `MyApplication.lastActiveMillis` with `StatusCodes.STATE_DISCONNECTING`. That field looks like a millisecond timestamp, so it almost never equals a status code, and `updateNotification` with the rx/tx speeds never runs. The real connection state now lives in `ConnectionStateManager`, which the other services and the main screen tests already use. So I'll read `ConnectionStateManager.getInstance().getState()` and leave the constant as it is. Whether `STATE_DISCONNECTING` is the right state to gate on still needs a look.

The PendingIntent for `MainActivity` passes only `FLAG_UPDATE_CURRENT`. When targeting Android 12 or later, the platform requires an explicit mutability flag, and without one the call probably throws inside the surrounding try. Nothing fills in this intent later, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I also need the new import. A test should push the state manager into the matching state and check that ticking the handler refreshes the notification. It should also check that the service starts without an exception on a recent SDK.